The helpers in NumberOpsBase and the NumberOps wrappers that build time spans and timestamps take parameters named i, a and b, which say nothing about what each argument means. Callers have to read the body to learn what goes where. The parameter names should state their role in IDE hints and docs.

Right now shift(TimeSpan, int i) adds i to both start and end, span(int a, int b) passes a and b to the TimeSpan constructor, and stamp(int a, int b) passes them to Timestamp. The behaviour is fine. The problem is that a and b give no hint of order. For stamp, that order is presumably seconds then nanos, and a mix-up would compile silently. I'll rename them to delta, start/end and seconds/nanos, and update the shift Javadoc to say "by delta".

Renaming is cheaper than adding wrapper types or builders, and it doesn't change the API shape. Java parameter names aren't part of the binary signature, so callers keep compiling. NumberOps hides the same statics with the same a/b/i names, so it needs the same renames to stay consistent. Any other delegating wrappers probably need a look too. No behaviour changes, so existing tests should pass untouched. A test fixing the argument order of span and stamp would still be worth adding.